A cleanup of the MobPub ad helper class, with no change in behaviour. Two things in it are misleading. The reflection code that shows the floating banner stores the loaded class in a variable named as if it were a rewarded-video class. The interstitial path uses a misspelled local name. Also, the call that saves the last interstitial-shown date adds a redundant empty string to a value that is already a String. These make the ad-loading code harder to read and review. The wanted outcome is accurate local names and no pointless string concatenation, with stored values and ad calls exactly as they are today.

MobPub loads ad classes by reflection. For interstitials, once HelperUtils.isClass confirms that INTERSTITIAL_ACTIVITY exists, it calls Class.forName on it, looks up a static show(Activity, Context, String) and invokes it with a null receiver. The local holding that class is spelled interstitalClass. For the floating banner, when activity is non-null, the class named by FLOAT_BANNER_ACTIVITY goes into a local called rewardVideoClass. That name looks copied from a rewarded-video routine, and it makes a reader wonder whether the wrong class is being resolved. It isn't: the string passed in is FLOAT_BANNER_ACTIVITY. Only the name is wrong.

In both interstitial branches, the first-launch/count branch and the app-closing branch, the code sets AppData.MOBFOX_INTERSTITIAL_LAST_SHOWN_DATE to a new Date. It then stores toString()+"" under GenericSingleStorage.ADMOB_INTERSTITIAL_ID_LAST_SHOWN_DATE. Date.toString() already returns a non-null String, so the concatenation adds nothing. Dropping it leaves the stored text byte-for-byte the same, so any reader that parses the value back will keep working. The comment above the first store already says the value is persisted as Date.toString() under that key, so after the cleanup the code matches the comment literally.

I'm choosing plain renames of locals, not a shared helper for the reflective show calls. The two lookups have different signatures, (Activity, Context, String) versus (Activity, String, String, String, ViewGroup, int). Folding them together would add abstraction for no gain in a change meant purely for readability. The renamed locals are interstitialClass and floatBannerClass. I also keep the existing column alignment of the declarations in the interstitial block, so those lines still read as they do now.

The edge cases are narrow. The renamed variables are method-local, so nothing outside these methods can refer to them. I still need to check that no other local in those scopes already uses the new names. The reflective lookups are untouched: the same class-name constants, the same method name "show", the same parameter types and the same invoke arguments, including AdsStaticData.BANNER_AD_ID for the banner. The storage key is unchanged. The ADMOB-versus-MOBFOX mismatch between the key and the AppData field is odd, but I'm not changing it here because that would alter what is persisted.

Nothing else needs to change, since all of this is private to the file. A test, if one is added, should pin behaviour rather than names. After an interstitial is shown, the value stored under ADMOB_INTERSTITIAL_ID_LAST_SHOWN_DATE should equal AppData.MOBFOX_INTERSTITIAL_LAST_SHOWN_DATE.toString(). The floating banner path, given a stub class registered under FLOAT_BANNER_ACTIVITY, should still have its static show invoked with the position, size, ad unit id, view and banner id.